The view binding classes for the device and sport modules do not compile. Their bind() methods look up child view ids through R.ViewIds, and the project's resource class does not provide that. The eye massager mode setting dialog binding is one of them, alongside the APN add dialog, the G4 guide, the body fat detail screen and others. The modules need to build again, and each binding should still find its children by their existing layout ids.

In DeviceModuleLayoutEyeMassagerModeSettingDialogBinding.bind(), each required child is looked up in turn inside the labelled missingId block. The first null result breaks out so the id can be reported. The lookups cover divide_line, the cancel, ok and title TextViews, and the WheelView. Every id is read as R.ViewIds.something. Android's generated R class puts view ids in the nested class R.id, and I expect this project's R does the same. If so, R.ViewIds resolves to nothing and the whole binding fails to compile. It is unclear why these lookups use that name. The other binding classes in the device and sport modules make the identical mistake, so this is one repeated fault, not a local one.

The fix is to point every lookup at R.id and keep the same field names. I considered adding an alias class named ViewIds, but that would cover up the mismatch and differ from how view binding normally references ids. The rest of each method stays as it is: the order of checks, the break on the first missing view, and the null handling. Every affected binding across both modules has to change together, including ones I haven't opened yet. A grep for R.ViewIds should confirm none remain. A test should inflate each layout, call bind(), and check that every field is non-null. It should also check that a layout missing a view still triggers the missing-id path.